The enterprise home screen drives its pull-to-refresh layout through calls like `F()`, `b(...)`, `J(...)`, `k()`, `l(...)`, `M(...)` and, on the header, `v(...)`. Nobody can tell from reading them what the code does. Is a refresh running? Is load-more being finished, enabled or disabled? Anyone changing the paging or org-expansion logic has to look each call up. Other screens use the same refresh layout in the same opaque way. I want every such call to use the layout's descriptive API, with no change in behaviour, so the refresh and load-more flow reads clearly.

The fragment keeps a `refreshLayout` and manages it in several places. The two `onOrgClick` handlers bail out early when `refreshLayout.F()` is true. The page callback calls `b(false)` on a non-1000 code and `b(true)` on success. Load-more is toggled with `J(...)` based on whether `loadMoreStack` is empty, both after toggling an org and in the empty/list visibility switch. `finishRefreshing` calls `k()` only when `F()` holds. `initRefreshLayout` configures everything with `l(true)`, `header.v(false)`, `M(true)` and `J(true)`. The logic around these calls is sound. The trouble is that the letters carry no meaning. The surrounding comments, such as the ones saying load-more stays on only while pages are pending, are the only hint that `J` means enabling load-more.

The letters aren't even consistent across the project. In one search activity `l(true)` turns on auto load-more, and in another it is `j(true)`. Finishing load-more shows up as `b(success)` in one class and `f(success)` in another. So a reader can't learn the letters once and reuse them. Each call site has to be resolved against what it actually does. The refresh layout, probably SmartRefreshLayout given `ClassicsHeader`, `ClassicsFooter` and `FalsifyHeader`, exposes readable equivalents, so I'll call those directly. A thin wrapper would add another layer for no gain.

In this file the mapping is `F()` to `isRefreshing()`, `b(boolean)` to `finishLoadMore(boolean)`, and `J(boolean)` to `setEnableLoadMore(boolean)`. Then `k()` becomes the no-argument `finishRefresh()`, `l(true)` becomes `setEnableAutoLoadMore(true)`, and `M(true)` becomes `setEnableRefresh(true)`. On the header, `v(false)` becomes `setEnableLastTime(false)`. Each replacement has to keep the same argument and the same overload. Otherwise a mechanical rename could quietly change behaviour, for example by swapping a refresh finish for a load-more finish.

I have to be careful with `finishRefreshing(boolean success)`. It currently ignores `success` and calls the no-argument `k()`. I'll map that to `finishRefresh()` with no argument so nothing shifts here. The unused parameter deserves its own look later, separate from this rename. The page callback's three `finishLoadMore` calls must keep their exact booleans: false on both error branches, true before building device nodes. Both `onOrgClick` guards should read `isRefreshing()`, so org clicks stay blocked during a refresh.

The same pattern appears in other classes, and they belong in the same pass so the codebase is uniform. `ApplicationBaseFragment` and `GroupSettingActivity` are two. So are `DepMemSelectDeviceActivity` and `EnterpriseSearchBaseActivity`, which add `isLoading()`, `setNoMoreData`, `setHeaderMaxDragRate`, `setEnableOverScrollBounce`, `setEnableLoadMoreWhenContentNotFull` and `closeHeaderOrFooter`. Any remaining single-letter calls elsewhere still need a search before I'm done.

Tests should pin down that behaviour is unchanged. An org click during an active refresh must do nothing. A failed page load must finish load-more unsuccessfully and leave the stack so the same page can be requested again. A successful last page must pop the stack and leave load-more enabled only while `loadMoreStack` is non-empty. The empty state must disable load-more, and the list state must re-enable it only with pages pending. Finishing a refresh must happen only when one is running. Setup should leave refresh and auto load-more enabled and hide the header's last-update time. A clean build plus a manual pass through pull-to-refresh and paged org expansion would back this up.